ObjectUtils has two emptiness checks, isEmpty and isEmpty2, and callers use them inconsistently for the same null-or-empty tests on id lists, albums, views and adapter data. All callers should use one check so behaviour is predictable and the API is simpler to maintain.

Here, loadTracksByIds fails with code -1 when ids is null or empty, and the album callback turns an empty albumFull into an error with code -1. Both guards call ObjectUtils.isEmpty2, while nearby code such as the isNotEmpty(callback) check uses the standard family. I want every caller on isEmpty so isEmpty2 can probably be retired. This is a rename across repositories, presenters, fragments, adapters and TrackMediaList, not a rewrite of any guard's logic.

The risk is semantic drift. Before switching, I need to check that isEmpty gives the same answer as isEmpty2 for null, for empty collections, and for plain non-null objects like IOTAlbumFull, IOTAlbumPresaleInfoV2 and view references. A test should pin down these cases, especially that an empty id list still produces the -1 error without sending a request. Some callers, such as hasTrackData and isPlaying, read oddly and deserve a separate look.